The in-meeting screen and the conference event handling now need the central conference data manager to supply things it does not offer today. They need the conference start time, with the end time derived from it for webinars. They need a way to set the local role and the chairman, and the webinar's picture. They also need somewhere to keep per-conference UI state: the anonymous IM flag, the self display name, the second speaker's name, whether share orientation is locked, whether a broadcast has been handled, search mode, and whether local recording applies to everyone. That state must not carry over from one conference into the next.

The data manager already owns conference-wide state as plain public fields, such as pendingRecord, roomName and confLocked. It has a reset routine that puts values back to defaults, setting webinarDuration to 0, layoutAuto to true and disposed to false. The in-meeting activity now asks it for getStartTime and feeds the result to updateStartTime. Other callers need to push a role or a chairman id into it and read the webinar picture from cached conference detail. None of that is here yet.

I'll add the new per-conference values as public fields next to the existing ones, because that matches the class's style. Each also gets a getter and setter where a caller needs one: imAnonymousFlag, selfDisplayName, secondSpeakerName, shareOrientationLocked and broadcastHandled. For localRecordApplyForAll I only need a setter for now. searchMode stays a bare field. Every one of them is set back to null or false in the same reset routine that clears webinarDuration. A separate clear path would be easy to forget, and stale names or flags would then leak into the next meeting.

getStartTime reads from getConferenceInfo(). When that is null it logs "ConferenceInfo is null" and returns null instead of throwing, so the caller has to tolerate null. updateStartTime treats a null start time, or a webinarDuration that is not above zero, as "leave conferenceEndTime alone". Otherwise it sets the end to start plus the duration in minutes times 60000L. The long literal matters because webinarDuration is multiplied before being added to a Long, and I want the arithmetic done in long. For a regular meeting the duration stays 0 after reset, so the end time is untouched, which is what I want.

For the role I considered writing it only to the self ConfUserInfo. But ConferenceStateInfo also carries a role, and the two would drift apart. setRole therefore updates both, skipping whichever is null, since either can be missing early in joining or after cleanup. setChairmanCombinedId writes through to ConferenceStateInfo under the same null guard. getWebinarImageUrl looks up confDetailCache by ConferenceJoiner's current conference id. It returns null when there is no cached bean or the bean has no conference data, which covers the period before loadConfDetail has run.

The callers shown also use several other names on the data manager and on ConferenceJoiner, such as muteRemoteShare, setSharingDenied, setMessageBean, openResource, getLockedCombinedId and setTotalParticipantCount. These probably need to exist under exactly those names elsewhere, and I still need to check each one. The same goes for ConferenceInfo.getStartTime and the setRole and setChairmanCombinedId methods on the info classes.

A test should pin down the end-time arithmetic: a given start and duration give start plus duration times 60000. It should also check that a null start, or a duration of 0, leaves conferenceEndTime unchanged, and that getStartTime returns null without ConferenceInfo. Other tests should cover setRole reaching both holders and tolerating either being null, and getWebinarImageUrl returning null on an empty cache. A last test should check that after a reset every new field is back to null or false.